Tapping a category title on the FAQ screen should show or hide that category's questions and answers. Today the click handler cannot tell which category a tapped row holds. The row type that the FAQ list builds does not match the one the handler expects, and nothing on the row records its category. The wanted outcome is that every row, recycled ones included, carries the category it currently shows, so a tap toggles the right category.

Right now FaqAdapter creates and binds a RowHolder that holds only the view binding. In onBindViewHolder it casts items.get(position) to CategoryItem, sets the title and builds the answers text, but the holder keeps no reference to that category. The option click listener already treats its payload as a FaqItemHolder and reads entry.category from it, importing that type as faq.FaqItemHolder, not as a nested class of the adapter. The adapter never produces such a holder, so the listener has nothing to read.

I'll rename RowHolder to FaqItemHolder, the name the listener uses, instead of adding a second holder type next to it. I'll give it a public CategoryItem entry field. Because CategoryItem gains a category field that points to itself, the listener's entry.category expression resolves to the same object without any change to how the listener reads it. I set entry on every bind, not once at creation. RecyclerView reuses holders, so a value set only at creation would go stale after scrolling or after the list is filtered in place.

Other parts have to change with it. The listener's imports move to the adapter's package and nested class. Its host cast becomes ((FaqActivity) faqAdapter.host).activity, and I still need to check that host actually refers to that activity. A test should bind several positions, including a rebind of one holder, and assert that entry is the same object as items.get(position) each time. A click on a row should then flip expanded on that category only.